On the profile selection screen, the carousel can crash or fade the wrong cards once it has scrolled, and the selected profile is not always the one the user sees settled in the middle. This is worst when the carousel snaps back to its previous item. The highlighted card and the selection should always match the item the carousel actually comes to rest on.

Today `onScrollEnd` fades cards with `binding.carousel.getChildAt(adapterPosition)` and its neighbours. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list has scrolled or recycled views, that index points at the wrong view, or at nothing at all, which gives a null dereference. The neighbour guards check against `profiles.size()`, but that does not protect the child index. Separately, nothing in this callback records the selection. A snap-back that never fires a new current-item change probably leaves the view model's selection stale.

I'm adding a small helper that resolves views through the layout manager's `findViewByPosition` and skips nulls, since off-screen neighbours are legitimately absent. The existing `0.5f` and `1f` alphas and the bounds conditions stay. I'm also calling `viewModel.setSelectedPosition(adapterPosition)` here, so the settled position is the source of truth. Whether other callbacks also set the selection still needs a look, to avoid conflicting updates. A test should scroll the carousel past the first few items, let it snap back, and assert there is no crash, that the selected position equals the settled item, and that the alpha is 1 on that item and 0.5 on its visible neighbours.